The property that holds the Play Core update manager in MainActivity is named `appComponent`. That name suggests a dependency-injection component, not the object that checks for and starts app updates. Anyone reading the in-app update code can be misled by it. The property should get a name that says what it holds, with no change to how updates behave.

MainActivity exposes a public lazy property `appComponent` of type AppUpdateManager, built with AppUpdateManagerFactory.create(applicationContext). The activity uses it in three places. In onCreate it registers an AppUpdateListener on appUpdateInfo. In the update-required dialog's positive button it registers the same listener again. In what is probably onResume, next to updateNotificationsCount, it registers an UpdateStateListener with type 0. Outside the activity, AppUpdateListener and UpdateStateListener both reach through `activity.appComponent` to call startUpdateFlowForResult. The name reads like a Dagger-style component, which is misleading, so I'm renaming it to `appUpdateManager` to match its type.

This is a pure rename. The lazy initializer, the listeners, the request code and the update types all stay the same. Because the property is public, every reference has to change together or the build breaks. That means the three uses in MainActivity plus the two listener classes. I'll also search the project for any other `appComponent` references, for example in tests or other activities, since any I miss will fail to compile. I'm not adding a deprecated alias because the property is only used inside the app. There is no new behaviour to test. A successful build plus the existing update-flow checks should be enough to confirm that nothing still points at the old name.